PuzzleActivity loads the chosen image through Glide by casting the target returned by `submit(w, h)` to a concrete implementation class. That ties the code to Glide internals, and the cast could fail if Glide returns a different target type. The loader should depend only on Glide's public contract.

Right now the bitmap loader in PuzzleActivity builds a `RequestBuilder<Bitmap>` with `Glide.with(this).asBitmap().load(path)`. It calls `submit(w, h)`, casts the result to `RequestFutureTarget<Bitmap>`, blocks on `get()` into a local, and returns it. The cast is the problem. `submit` is declared to return a `FutureTarget`, so the concrete class is an implementation detail. A downcast to it couples us to Glide's internals for no gain, because we only ever call `get()`, and that is already on the interface.

So I'll type the variable as `FutureTarget<Bitmap>`, drop the cast, swap the import, and return `futureTarget.get()` directly. Behaviour is unchanged: `get()` still blocks, and the existing `ExecutionException` and `InterruptedException` catches still apply. I won't add clearing of the target here, to keep the change narrow. A test should confirm that loading a valid path still returns a non-null bitmap at the requested size.